On the main device, the home screen's history list and per-product counts do not match the general history screen or the printed sales report for the selected users and price list. All views should draw on the same rows and totals, so the figures agree wherever they appear.

HomeViewModel currently calls getAllProducts(users, priceListId) and count(id, priceListId) on the order-products DAO. Elsewhere, HomeActivity reads rows through getAllPrint, and the general history fragment reads options with getAll(Shared.selectedDeviceUsers) and no price list at all. Each screen uses its own query with its own filtering, so the totals can diverge. The general history fragment also adds option amounts to historySum, which probably counts them twice in that total. That still needs a check against how product amounts are summed there.

My plan is to sort the DAO queries into two named purposes: history (getDeviceHistory, countDeviceHistory) and sales (getDeviceSales). I'll point the view model at the history pair with the same arguments, and the option reads get the price list too. I prefer this to patching each old query on its own, because the old names hid which screen needed which filter. The fragment's bulk delete of order products becomes deleteAll. The DAO and other callers still need a look. A test should seed two device users and one price list, then check that the home count matches the history rows and that option amounts are not counted twice.